The binding classes dispatch variables and property-change notifications using bare integer ids such as 8 and 10. If the generated id table is ever renumbered, for example because a variable is added, these checks silently stop matching. They should stay correct no matter how the ids are assigned.

Right now FragmentOtpBindingImpl.setVariable compares variableId against literal 8 for the fragment and 10 for the view model. setFragment also calls notifyPropertyChanged(8). A comment explains what the numbers mean, but nothing ties them to the real BR assignments. If BR.fragment or BR.viewModel move, setVariable returns false for a declared variable, or casts the wrong object. Listeners would then be told about the wrong property. The same literals (3, 8, 10, 11, and 0 for "all") appear across the other binding impls, so a fix in just one file isn't enough.

I'll reference com.selnenia.BR.fragment and com.selnenia.BR.viewModel directly and reword the comment so it no longer quotes numbers. I'm doing this rather than adding a local constant or a comment guard, because BR is the single source of truth. The view model setter's notification behaviour stays as it is. The sibling files need the same treatment, including BR.activity, BR.model, and BR._all in the onChange handlers. A test should check that setVariable with BR.fragment and BR.viewModel returns true and stores the value, and that an unrelated id returns false.